The audio playback runnables create a StringBuilder through a shared StatusMessages helper just to turn an audio value into a string for a Uri. This couples playback code to an unrelated status-messages utility for a simple conversion. I want the helper dropped and playback to parse the same Uri strings as before.

Right now TaskRunnable builds each Uri from StatusMessages.newBuilder("").append(item.getAuAudio()).toString(), and does the same with getUsAudio. The newBuilder helper only returns a new StringBuilder holding the given string. Appending to an empty StringBuilder and calling toString gives the same text as concatenating "" with the value, null included, which becomes "null" either way. So writing "" + item.getAuAudio() keeps the string passed to Uri.parse identical. I could use String.valueOf, and it would also behave the same, but the concatenation stays closest to the current text and reads the same in every call site. Once no caller remains, the StatusMessages import here can go.

Other code uses newBuilder too. AudioPlaybackTask has three call sites, for getAuAudio, getUsAudio and getUkAudio, and I am moving all of them to concatenation so I can delete newBuilder from StatusMessages. Before removing it I still need to search for any other callers. A small test should confirm that the string built for a sample audio value, and for a null one, is the same as before.